The wallet detail screen's binding class does not build. It looks up view ids through `R.ViewIds` and maps views through an unclear `ViewDataBinding.t(...)` call. It also lacks the rebind, variable-setting and field-change hooks that the data binding base class expects every binding to provide. Because of this the wallet detail activity cannot inflate its layout or receive its click listener. The binding should use the standard resource ids and the standard view-mapping call. It should support full invalidation, setting the click listener through the generic variable setter, and field-change callbacks, so the screen builds and binds like the others.

Right now `ActivityWalletDetailBindingImpl` fills `sViewsWithIds` from `R.ViewIds.cl_top` through `R.ViewIds.vp2` and tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes these ids under `R.id`, so these references point at the wrong place. The public constructor builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 12, sViewsWithIds)`. That name is unclear and doesn't match the base class's `mapBindings(component, root, count, includes, viewsWithIds)`. The class also overrides none of `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires, so it can't compile as a concrete subclass.

I'll switch every id to `R.id.*` and keep the slot numbers exactly as they are. The count of 12 still covers slots 0 through 11, and vp2 stays in slot 11 for the viewPager field. For the mapping I'll call `mapBindings` with `null` for the includes argument, since this layout has no included layouts. I could try to keep some short helper alive, but the same `R.ViewIds`/`t(...)` pattern shows up in the shop intro edit, shop intro style, VIP record and test bindings. Fixing all of them the same way against the real base API is cleaner than inventing a shim.

For the missing hooks, `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, the same state the constructor leaves behind. `setVariable` accepts variable id 1 and forwards it to `setClickListener` with a cast to `View.OnClickListener`. It returns false for any other id, so callers can tell when a variable doesn't belong to this layout. I'm assuming id 1 is the click listener's variable id, which matches the `setVariable` in the shop intro edit binding. I still need to check that against the project's variable id table and confirm that `setClickListener` exists on this class or its parent. `onFieldChange` returns false, because the constructor passes 0 observable local fields to the super constructor and nothing here is observed.

The sibling bindings need the identical treatment, and the files not covered here probably need it too. I'll search for any remaining `R.ViewIds` or `ViewDataBinding.t(` uses. A test should do several things:
- inflate the wallet detail layout and check that the root's `R.id.dataBinding` tag is the binding instance;
- check that `viewPager` is the vp2 view and `tvRight` resolves;
- check that `setVariable(1, listener)` returns true and installs the listener, while any other id returns false;
- check that `invalidateAll` followed by `executePendingBindings` completes without error.